The analytics helper has many redundant aliases and overloaded `track(...)` methods that fire the same events. Callers pick names at random, which makes it hard to tell which event a call sends. Each event should have one clearly named entry point, and dialogs such as the successful-setup dialog should call it.

Right now the setup dialog sends its ad-load result through `trackAdResult`, its ad impression through `trackAdImpression`, and button taps through `trackDialogButton`. In `ClickTracker`, `trackAdResult` simply forwards to an overloaded `track(int, String, String, String, int)` that sends CSAppAdLoad, and `trackDialogButton` just forwards to `trackClick`. Elsewhere, `reportAdLoad`, `reportAction` and the three-argument `track` repeat the same forwarding. With all these overloads, a call like `track(trackKey, "748")` doesn't say what it reports. That one is actually an ad close.

I'm giving each underlying method a descriptive name: `trackAdLoad`, `trackAdShow`, `trackAdClose`, `trackTemplateShow`. I'm also deleting the alias wrappers instead of keeping them around, because leaving them would keep the ambiguity. Every caller has to move over, including the Kotlin dialog, the coin dialog and the detail activity. I'll need to look for any remaining uses of the deleted names in other files. The argument order and the 1/0 success value stay exactly the same, so the events that get sent should not change. A test should check that each renamed call still emits the same event name and properties.